The parsing code that reads the rubar result files casts every StringTokenizer.nextToken() result to String, even though that method already returns String. Each of these casts triggers an "unnecessary cast" warning, and there are dozens of them in this reader alone. The noise hides warnings that matter and makes the parsing lines harder to read. The wanted outcome is that these redundant casts are gone and the warnings disappear, while file reading stays exactly the same: same vectors, same column order, same padding. The same cleanup is wanted in the other panels and table models that carry similar redundant casts.

The reader opens a rubar file and reads a header line. In one reader the header holds a row count, stored as an Integer in vtemps, and a time step stored as a Double. In the other it holds only the time step. Every line after that is split with a StringTokenizer, and each token is turned into a Double through Double.parseDouble((String) st.nextToken()). In the fuller reader, a line with more than three tokens gives seventeen values, a line with exactly three tokens gives three, and any other line adds an empty vector so row positions stay aligned. Another branch reads four leading columns, pads with zeros up to the layout the drawing code expects, and places the two remaining columns at indices 8 and 9.

The cause of the warnings is simple. StringTokenizer.nextToken() is declared to return String, so casting it to String has no effect. The compiler and IDE flag each cast as unnecessary. The casts are probably left over from treating the tokenizer like a raw Enumeration, whose nextElement() does return Object. Removing them changes nothing in the bytecode that matters. A String-to-String cast can never throw ClassCastException, so no failure path is lost.

I am keeping the cleanup narrow on purpose. The code suggests larger rewrites: replacing StringTokenizer with String.split or a Scanner, adding generics to the raw Vector lists, or replacing the new Double and new Integer constructors with valueOf or autoboxing. Each of those would touch how the result vectors are typed and consumed elsewhere, so each needs a separate look at the callers. Here I only drop the redundant casts, which cannot change behaviour. That keeps the change easy to review alongside the same fix in other files.

The edge cases stay exactly as they are, because no logic is touched. nextToken() still throws NoSuchElementException when a line has fewer tokens than expected. The countTokens() checks against 3 still choose the branch before any token is taken. A non-numeric token still makes parseDouble throw NumberFormatException. The header parsing and the zero padding keep the same order of calls, so the indices the drawing code relies on do not move.

The same pattern appears in other files, and I clean those up in the same pass. PanneauTroncon casts nextToken() on a newline tokenizer. ListeSimulTableModel and PanneauSimulation cast getNom() when filling a combo box. ListeChoixMailleurTableModel casts the result of numForm.format and casts value before an equals call. Since equals accepts Object, removing that last cast keeps the comparison identical for String values, but a non-String value now sets mailleur 1 where the cast used to throw ClassCastException. I should still grep the project for other "(String)" casts applied to expressions that already return String. I will leave alone any cast applied to a real Object, since those are doing work.

A test should pin down that parsing a small sample file gives the same vectors as before. That means the header Integer and Double, a full seventeen-value row, a three-value row, an empty vector for a line with another token count, and the padded layout with the two trailing columns at indices 8 and 9 and zeros elsewhere. A build with unnecessary-cast warnings enabled should also show these sites no longer reported.